The web-view activities such as Texibooking carry leftover clutter: redundant casts on findViewById results, and a throwaway local alias of the outer activity inside the retry handler. The code should be tidied so it reads cleanly and consistently across these screens, with behaviour unchanged.

Right now onCreate casts each findViewById result explicitly to ProgressBar and WebView. With a generic findViewById, which is probably what the compile SDK or AppCompat provides here, those casts are redundant and lint flags them. The retry button's onClick also copies Texibooking.this into a local variable named texibooking, uses it for startActivity and getIntent, and then calls finish through Texibooking.this directly. The mix of an alias and the qualified this is inconsistent and adds nothing.

I'll drop the casts, since the field types already drive type inference. I'll replace the alias with Texibooking.this everywhere in the handler, so the order stays start, dismiss, finish and the comment about re-running the connectivity check still holds. The same cleanup applies to Store, Services, Pickup, Suggestions, PlumberServices and SpecialOffers, so they stay uniform. Behaviour shouldn't change. A build plus a manual retry with no network should confirm the screen relaunches.